The web page handlers in ActiveWebActivity take the project's own `JsCallback` type as their reply callback. The other web screens are moving to the JsBridge library's `CallBackFunction`. This screen should use that same type, so there is one consistent callback type across the handlers registered on the web view. What each handler does and replies to the page must not change.

Today `sendChildInfo`, `handleGetActiveInfo` and `closePage` each take a `bridge.JsCallback` as their third parameter. `handleGetActiveInfo` already replies through `jsCallback.onCallBack(...)` with a JSON map. The same migration is underway in `WebActivity`, `EvaluationWebActivity` and `WebFragment`. This class extends `WebActivity`, so leaving it on the old type would probably make the handler signatures inconsistent with the base class and with what `registerHandler` expects. I prefer to swap the import and the three parameter types rather than keep a wrapper around the old interface. The method body here already calls `onCallBack`, which is the library's method name, so no call sites in this file need to change. That differs from `WebFragment`, where `respond` calls have to become `onCallBack`.

The edge cases stay as they are. `sendChildInfo` still never invokes the callback and ignores input that parses to null. `handleGetActiveInfo` still returns with no reply when there is no current child. `closePage` still posts `ModeHolder(0)` and then finishes. I still need to check whether anything else in the project imports `bridge.JsCallback`. A test should pin down two things: `handleGetActiveInfo` delivers the JSON through `CallBackFunction.onCallBack` when a child exists, and it sends nothing when there is none.